The H5 container tests (route base/web, the "appSdk" bridge and WeChat sharing) run under the stock Robolectric runner. They therefore miss the project's shared test environment that other suites are moving to. They should run under that same environment so their results match the rest of the app's tests.

WebViewActivityTest is annotated with RobolectricTestRunner, so it starts from Robolectric's default environment and not from the app-specific setup the project uses elsewhere. LabelFlowLayoutTest and CertTest are being switched the same way, and the tab assertions in other suites now expect a different main-screen layout. So the shared setup probably changes what the app looks like at test time, and a suite on the plain runner would drift from it. The fix is to swap the runner annotation and its import for the project's own runner in cn.taltelor.mch.doctor.

I could instead make the class extend the StandInTest base, as DermatologyTest does. That would change inheritance and could clash with the fields and helpers this class already has. Switching only the runner is the smaller move. The class still uses Robolectric.buildActivity, RuntimeEnvironment and ShadowToast, so I need to confirm the custom runner still exposes the Robolectric environment those calls need. The existing tests for jobs 92–96 should keep passing under the new runner. That is what pins the change down.